The create-video click handler still calls the old interstitial method and callback on AdConfig. That ad API has been reworked elsewhere in the project, so this listener no longer builds against it. It should use the current ad entry point while keeping the same flow: the ad shows, then video creation continues.

When the user taps create, the listener hides animationRecycler and frameRecycler. It then asks AdConfig's singleton to show an interstitial, passing an AdConfig.AdCallback whose completion method drops the playback callbacks and then continues with videoPhotoActivity. AdConfig's method and the callback's method have been renamed, to showAd and onAdComplete. The call here needs to follow those names, or the anonymous class stops overriding anything and the @Override annotation fails the build.

I'm only renaming the call and the overridden method. The body stays the same, including the part that clears the playback callbacks before moving on. I'm not touching the activity and argument passed in. Other callers of the old names probably need the same change and still need a look. A test should check that the completion body runs after the ad finishes, and that the two recyclers are already hidden before the ad is requested.